After a prayer, the post-prayer screen leaves out the campaign-count and giving-campaign blocks for campaigns the user joined. Users should see the campaign's prayer count and its giving block, and the giving block's donate button should open that campaign's donation screen.

The post-prayer dialog's block dispatcher says outright that giving-campaign and campaign-count blocks are not drawn. The composables for them exist, but their calls probably no longer match their callees. `CampaignCountBlock` passes `title` to `WhiteSmallButton`, which appears to expect `text`. `GivingCampaignBlock` passes rounded amounts and `maxValue` to `DonationsProgressBar`, which probably wants floats and `goalValue`. I need to fix both call sites and add both block kinds to the `when`.

While wiring the campaign flow, I also want `CampaignFragment` to get its `CampaignActions` through `CampaignFragmentInjector`, as `CampaignListFragment` gets its `SectionItemActionRouter` through `CampaignListFragmentInjector`. I won't keep setting `campaignOptionsMenuStateCoordinator` directly from `DialogInjectors`. The injector currently writes a `campaignActions` field, so I'll point it at `campaignOptionsMenuStateCoordinator` instead. It writes with no null check, so the last call wins.

I'll leave `LibraryFragment` on direct assignment for now. A Robolectric test should pin down three things after a prayer on a joined campaign. First, the count starts one below the real value and shows the real count about 1.3 s later. Second, the giving block appears. Third, tapping donate opens `DonationPaymentFragment`.